Stream and mapping classes like MaterializeErrorHandler implement local single-purpose interfaces such as StreamFunction and use local helpers like ExceptionUtil.propagate. They should use the standard functional types from RxJava, Guava and java.util instead, so they work directly with those libraries.

MaterializeErrorHandler implements the local StreamFunction interface. When the error is not turned into a toast on the main handler and debugMode is on, it logs a debug line and rethrows through ExceptionUtil.propagate. Otherwise it returns MaterializeErrors.EMPTY. The handler sits in a stream as an error-to-value mapping, so the natural type is RxJava's io.reactivex.rxjava3.functions.Function, the same type the other stream steps such as ResolverErrorMapper and TimeoutRetryMapper move to. Its mapping method probably needs to be renamed to apply if it is not already called that, and that still needs a look. For the rethrow I use Guava's Throwables.propagate rather than keeping the local helper. It rethrows unchecked throwables as they are and wraps checked ones in a RuntimeException. ExceptionUtil.propagate probably behaves the same way, but I should confirm that before removing it.

Callers that pass this handler, or reference StreamFunction, need to accept the RxJava Function, and that needs checking across the project. A test should cover three cases. In debug mode a RuntimeException comes back out unchanged. When the toast path is taken, the result is EMPTY. With debugMode off and no toast, the result is also EMPTY.